Several local names and parameters in the video playback screen are unclear or carry leftover prefixes: `mAdView`, `ll`, and `aurl`. They make the ad and download code harder to read. They should get descriptive names, matching the renaming being done elsewhere, with no change in behaviour.

Right now `viewBannerAdBottom` stores the banner in a local called `mAdView`. The "m" prefix normally marks a member field, so it misleads here on a local. `loadNativeAdmobAds` takes a `LinearLayout` named `ll`, which says nothing about its role; its body is empty, so nothing inside depends on the name. The download task's `doInBackground` receives `String... aurl` and builds the `URL` from `aurl[0]`, and "aurl" is an unclear abbreviation.

I'll rename these to `adView`, `adContainer` and `urls`. That matches how the PDF viewer's `doInBackground` and `downloadPdfFile` now say `urls`, so both download tasks read the same way. All three names are locals or parameters, so callers are unaffected. The only in-body uses to update are the `loadAd` call and the `new URL(urls[0])` line. Nothing functional moves, and the folder-code handling and connection logic stay untouched. No new test is needed beyond confirming the build compiles and downloads still start from the first URL argument.